Resource ids passed to Glide in the image display helper are wrapped in explicit Integer.valueOf boxing calls. This adds noise that hides what is being loaded. The loads should read plainly as drawable resource ids while still showing exactly the same images, placeholders and sizes for every type, including unknown ones.

In both display methods, the type 0 branch parses uri with Integer.parseInt and then wraps the result in Integer.valueOf before handing it to Glide's load. The default branch in the first method does the same. The default branch in the second method wraps R.drawable.ic_default_head the same way. The wrapping is redundant because autoboxing produces the same Integer. I'm dropping the explicit valueOf and passing the int straight through. This is part of a wider tidy-up that also touches other classes, for example renaming getColorIds and onPermissionsReady elsewhere.

The one thing to check is overload resolution. load(int) with an int argument has to pick the same Glide overload as before. It probably resolves to load(Integer) through boxing, and that load(Integer) call is what the code made explicitly before. That is worth confirming against the Glide version in use. Edge cases stay as they are. A non-numeric uri still throws from parseInt, and unknown types in the second method still ignore uri. A test should confirm that type 0 and the defaults still load the same resource with the same placeholder, dontAnimate and override settings.